The detail screen's binding aliases no longer line up with the player layout. host, viewData and playerOverlay resolve to the wrong generated fields, and several aliases (recycler, rootLayout, blurContainer, image, ctaImage) are no longer needed. Each remaining alias should point at the right view or variable so the screen binds its host, its data and its overlay still correctly, and the build stays clean.

Right now host reads and writes playerState, viewData reads and writes playerViewModel, and playerOverlay returns thumbnailImage. The binding of PlayerScreenBinding probably exposes detailHostToScreen, detailViewData and backgroundImage for these roles. So host and viewData are wired to the wrong layout variables, and the overlay resolves to the wrong ImageView. The other extensions (recycler over episodeList, rootLayout over root, blurContainer over overlayLayout, image over posterImage, ctaImage over nextImage) seem to have no callers left, or to point at views the screen no longer uses in that role. I plan to delete them rather than remap them.

I'll keep the three aliases the screen actually uses and only change their backing fields, so call sites keep their names. The same cleanup removes RecyclerBinding2.recycler and the private PlayerControlsBinding.coverImage in PodcastPlayerSheet. I still need to grep for every use of the deleted names and move those callers to the generated fields directly. A test should check that setting host and viewData reaches the layout variables, and that playerOverlay returns the background ImageView.